The on-demand playback tests replace RxJava's computation scheduler with a fake clock that each test advances by hand. Because of that, the app's real timers never run on their own threads, so threading problems in the progress saver and the player tick stay hidden. I want these tests to let the app's timers run in real time and still check that progress is saved about every 5 s. I also want two gaps covered. An episode must not show a live-programme line. Leaving through the exit dialog while an episode plays must leave the app up, with nothing playing and the player showing "play".

Right now setUp points RxJavaPlugins' computation scheduler handler at a TestScheduler, and tearDown resets it. The keep-watching check then calls advanceTimeBy for 5 seconds and reads the saved position at once. That is deterministic, but it is not how the app runs. The progress timer and the now-and-next refresh fire synchronously when the test asks, not on a computation thread. The sibling tests (live playback, downloads, home) are moving off the fake scheduler too, so this one should match.

I'll drop the TestScheduler field, the handler override, the @After tearDown and the now-unused imports. In place of advanceTimeBy, I'll poll until KeepWatchingUtils.getKeepWatching(mApp, "6007", 1) returns something, using AppHost.waitWithClockStill with an 8000 ms limit. That is comfortably more than one 5 s period. I want the clock-still variant rather than plain waitFor. The next assertion needs the saved position to be at least 700 and under 2000, and it checks the percent against a 2000 ms duration. If the Robolectric clock kept running while I waited, playback could probably drift past the range before the save landed. Judging by its name, the helper waits on real time while the looper clock stays still, but I should confirm that in AppHost. The "no earlier than 700" bound still holds, because the earlier waitFor already requires getCurrentPosition() >= 700.

While I'm checking the player bar for the episode, I'll also assert that mLiveText is not shown. The live and on-demand views share that bar, and a live programme line showing under a podcast title is an easy regression to miss.

The other gap is leaving the app while something plays. I'll call home.onBackPressed(). Then I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and click its DialogAction.POSITIVE button. After that the audio service binder should go away: binder() == null within 2000 ms. That isn't enough on its own. A timer or player callback scheduled before the unbind could still fire and flip the play button back to "pause", or touch a player that no longer exists. So after the binder is gone, I'll let another 2500 ms pass with a waitFor that never succeeds, purely to let time run. Then I'll assert that mBtn's content description equals R.string.radio_play. That pins "the app stays up with nothing playing" rather than just "the service unbound". Now that timers run on real threads, a late tick after teardown is exactly the kind of race this could expose.

The edge cases are timing ones. The 8000 ms limit has to cover one full 5 s period plus thread start. The 2500 ms settle window should be longer than the progress ticks, which run every second or so, so that at least one stale tick would have had its chance. If the app code misbehaves here, for example a subscription that is not disposed when the service unbinds, the fix belongs in the app. It should not be worked around in the test.

The other test classes get the same treatment. LivePlaybackTest's notification action runs on the service's own thread and is waited on. MyDownloadsTest's heard-at-80% check uses waitWithClockStill and asserts that MediaScreen.AUDIO_SERVICE_BINDER is null after leaving. HomeTest sleeps through a real expiration period. Unused org.junit.After and RxJava imports have to go from each of them.